A trade details screen needs to load a single trade from the server, looked up by its execution id and trade time, with only the requested fields. It also needs the record of a contract given its contract info. Today neither can be done from the control layer. Without them, the screen cannot show or refresh one trade on its own.

Today Control can ask for trades in bulk through TradesCommand, and getRecord works from a conidEx. I want a single-trade request. The plan is to send a "TD" BaseMessage carrying EXECUTION_ID, TRADE_TIME and MKT_DATA_FLAGS, with the flags encoded through UDataFlagMask.createFromBits, the same way market data asks for fields. The reply goes back through sendMessage with an anonymous BaseOkFailCommand, following the pattern the CQE request uses. On ok I parse the message with TradesReplyMessage(message, true) and take the first trade. If the list is empty the processor gets null, so callers must handle "no such trade". On fail I pass the text through unchanged. The callback needs a small interface, ITradeDetailsProcessor, so that callers don't depend on the bulk trades processor.

The getRecord overload that takes ContractInfo simply delegates with conidEx() and null. A test should cover three things: an empty reply gives null, a reply with several trades gives the first, and a failure's text reaches fail(). Whether the second argument to TradesReplyMessage is right for single replies still needs checking against that class.